On the user profile screen, the album unlock animation sometimes never fades the lock overlay: on some devices or frame rates no frame lands exactly at the halfway point. Separately, a user's own profile with no media data can fail. The fade should happen reliably exactly once, and a missing media list should count as empty.

In the album lock animation, the update listener on ivAlbumBg turns the animated fraction into an int progress and calls setAlpha(constraintLayoutLock) only when progress equals 50. That is true only for fractions in [0.50, 0.51). Frame timing is not under our control, so a jump from 0.49 to 0.52 skips the fade entirely. It could also fire more than once if two frames land in that window. I'm switching to a threshold check, progress >= 50, with a one-element boolean array as a "faded" flag. The lambda can't reassign a captured local, so the array holds the state, which guarantees a single call. A test should drive fractions that skip 0.50 and confirm setAlpha runs once, and also confirm it doesn't run twice when several frames sit past the threshold.

Separately, when isSelf is true, initAlum receives userDetailBean.getMedias() directly. A null list probably breaks whatever it does with it. Passing an empty ArrayList instead keeps the self-view album visible and empty.